The request-body callback on RequestView is named getParams(), which is too generic. In LoginActivity it sits next to other "params" names and doesn't say that it supplies the body of the login or bind request sent to KeyPresenter2. Rename it to getRequestParams() across the interface, its implementers and its callers, and keep login behaviour exactly the same.

LoginActivity implements RequestView. Its getParams() override builds an ArrayMap with idNumber or a phone field, chosen by accountType, plus the encrypted password. The presenter probably reads that map when onFileSaved() triggers login or bind. The name getParams() is vague and easy to confuse with other parameter helpers. The method is also cited by name in the class-level doc and in the field comments on password and accountType. I'm renaming the interface method to getRequestParams() rather than adding an alias, because keeping both names would leave two entry points to the same contract.

Because the method is declared on RequestView, every implementer has to rename its override or it stops compiling. The @Override annotation helps by flagging any implementer I miss. Each call site also needs the new name, most likely in KeyPresenter2 and any other presenter that calls the view. I still need to search the project for those. The Javadoc and field comments in LoginActivity have to be updated to match, or they will point to a method that no longer exists. The map contents stay unchanged. A test should confirm that, for accountType 0, getRequestParams() still returns idNumber and the ciphertext password the same way the old method did.